The call log list does not build against the current shared helpers. The adapter still reads the old analytics handle and the old activity text-colour accessor. Other call sites now use a single analytics field, and the call log needs to compile and render with the same colouring as the rest of the UI.

Right now CallLogAdapter takes its text colour from activity.getThemeTextColor(true) and falls back to Color.WHITE when there is no activity. In getView it also reads Analytics.instance twice. Elsewhere in the project, call sites that used either Analytics.instance or Analytics.firebaseAnalytics are being moved to Analytics.analytics. That suggests the two older names are being merged, so this adapter would break or fall out of step. The colour accessor probably needs the same treatment: the activity now exposes getDominantColor(true), and I am switching to it.

I keep the Color.WHITE default and the null check on activity so that behaviour with no activity stays the same. The analytics locals in getView are only assigned and never used, so renaming them cannot change behaviour. I'm not deleting them, to keep this adapter's edit no wider than the rename. I still need to check that getDominantColor(true) gives a usable foreground text colour. A test should pin the resolved text colour, with and without an activity.